Every Robolectric screen test (home, login, password reset, account deletion, splash, pay mode, the web bridge and more) carries its own copy of the same fake-backend lifecycle: start a server on a free port, publish its address, stop it afterwards, and point the app's host at it before each test. That copy-paste is noisy and easy to get subtly wrong in the next test. The wanted outcome is to declare this once and share it across the test classes.

Right now each test class, such as MainActivityTest, keeps a static BackendServer. A @BeforeClass method calls BackendServer.start(0) and sets the "newretail.backend" system property to backend.url(). An @AfterClass method stops the server. A @Before method assigns the URL to ConstantHttp.HTTP_HOST_CURRENT_GLOBAL. The splash test's comment gives the reason for the per-test assignment: the host field is read once per class loader. So it has to be set again for each class's backend. I'm moving all four steps into a shared parent class, BackendTestBase, and each test class will extend it. The parent's static and instance JUnit hooks run before the subclass's own, so this ordering holds.

Where a class has other per-test setup, I keep its @Before but strip out the host assignment. MainActivity's pointAtBackend keeps Config.clear() and Screens.playPhone(), the splash test keeps Timber.uprootAll(), and the pay mode test keeps its EventBus registration. The subclass methods must not have the same names as the base's hooks. Otherwise they would override them, and the host would silently stop being set. Imports that are no longer used go away. A test should show that requests still reach the per-class backend.